In SessionHandler_Factory, the field and parameters holding the TimeProvider's provider are named timeProvider. That makes them read as if they were the TimeProvider itself, and a comment has to explain the mix-up. They should be named so that it is plain they hold a Provider of TimeProvider, following the pattern the other provider fields already use. Behaviour must not change.

Right now the factory keeps a Provider<TimeProvider> in a field called timeProvider, and a Javadoc comment warns that get() on it returns the TimeProvider. The constructor and create take a parameter with the same name. Every other provider here uses the type-plus-"Provider" form, as in preferenceUtilProvider, so this one breaks the pattern. Right beside it, newInstance takes a real TimeProvider that is also called timeProvider, and the two are easy to confuse. A matching rename of builderProvider to componentProvider in AddDeliveryAddressPresenter_Factory shows that the goal is names that say what a provider yields.

I will rename the field and the parameters of the constructor and of create to timeProviderProvider. I will update the get() call and drop the comment, since the name now explains itself. The doubled word looks clumsy, but it fits the convention and leaves no doubt. Other names like timeSource would break the pattern. newInstance keeps its timeProvider parameter because that one really is a TimeProvider. All names are private or parameters, so callers are not affected, though any code that calls these with named arguments probably still needs a look. Existing tests should still pass, since get() still passes the value from timeProviderProvider.get() into newInstance.